ResetAction's constructor parameters and the locals in its isEmpty method are named mutableState, mutableState2 and i7. These names say nothing about what each value does. They also read backwards: mutableState is the second state and mutableState2 is the flag. Please give them names that match their roles, so the reset modes are easy to follow. Behaviour must stay exactly as it is.

ResetAction takes two MutableState values and an int. The constructor stores the first state in DatePicker, the second in DateIcon and the int in LocalContentColor. isEmpty then switches on that int. Mode 0 sets the first state to Boolean.TRUE and the second to ReaderTab.NONE. Mode 1 and the default both set the first state to Boolean.FALSE and the second to null. The trouble is the local names: mutableState holds DateIcon and mutableState2 holds DatePicker, the reverse of the constructor's parameter order. That makes it easy to misread which state gets the boolean. I'll call them flagState and secondState, and call the int mode, matching the existing comments. I'm leaving the field names DatePicker, DateIcon and LocalContentColor alone. They are unclear too, but other code may reference them, so renaming them belongs in a separate step. The same cleanup of parameter names is happening in sibling lambdas such as LabeledSlider and SettingsLazyList.

This is purely a rename, so the risk is swapping the two states by accident. I'll check that flagState is still bound to DatePicker and secondState to DateIcon, both in the constructor and in isEmpty. A test should pin down each mode. After mode 0 the flag is TRUE and the second state is ReaderTab.NONE, not null. After mode 1, and after an unlisted mode such as 2, the flag is FALSE and the second state is null.